Several card and list classes use unclear local and parameter names, such as a lambda parameter called `model` that actually holds a deeplink, or names like `i`, `cusView` and `bgDrawable1`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the click handler of InfoCardViewHolder, the `let` block on `infoModel?.emblem?.deeplink` names its value `model`. Yet that value is the deeplink passed to `DeeplinkNavigator.navigate`. A reader can easily take it for the InfoTwoModel read a few lines earlier. I'll rename it `deeplink`. The null check stays, so navigation still runs only when a deeplink exists, and the analytics call before it is left alone.

The same cleanup goes across the related adapters. The emblem drawables become `emblem1Background` and `emblem2Background`, `i` becomes `position`, the player loop variables become `inlinePlayer`, the backticked `object` becomes `event`, and the `showCard` parameter `cards` becomes `data`. These are pure renames, so no new test is needed. The existing tests and a build should pass unchanged. I'll still check that renamed override parameters don't break any callers that pass named arguments.